Our fragments are spread across several base classes. Some take their generic arguments as presenter then binding, others as binding then presenter. The burner diagnostic screen should use the same shared base as the rest of the app, so every screen handles presenter and binding setup the same way.

BurnerDiagnosticFragment currently extends BaseFragment with BurnerDiagnosticContract.Presenter and BurnerDiagnosticBinding. It is one of many screens moving to BaseFragment2. In the sibling screens, the old declarations mix BaseFragment, BindingFragment and a binding-first argument order. This screen already passes the presenter first and the binding second, which matches the target. So I only need to swap the import and the supertype here. I'm not adding a typealias or keeping the old class around, because that would leave two names for the same role, and converging on one base is the whole point.

The class keeps a comment saying super runs first and the component is then built from the application component. I still need to check that BaseFragment2 calls the injection hook at the same point in the lifecycle, and that it offers the overrides this fragment uses, so the component is built before the presenter is touched. A test should check that the screen inflates its binding, attaches the presenter and still records its screen tracking.